The catalog cache's CachedVod class, along with many other classes across the project, does its null checks through Z3.Intrinsics, whose single-letter methods (e, a, d, b) say nothing about what they check. Readers have to look the helper up to know what a call does. These classes should use the standard Kotlin runtime intrinsics with descriptive method names instead. Behaviour should stay the same, and the code should read plainly to anyone who knows Kotlin.

CatalogCache$CachedVod checks its arguments with Intrinsics.e, imported from Z3. The constructor checks key, categories and items. The serializer's deserialize checks decoder, and serialize checks encoder and value. Judging by how it is used, e is a not-null parameter check that takes the parameter name, so it maps onto checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Other classes use the other letters the same way. Those classes include SegmentEntry and Md5Hex. There, a compares two nullable values (areEqual), d checks an expression result with a label such as "getBytes(...)" (checkNotNullExpressionValue), and b is a bare checkNotNull. I am swapping each call for its standard counterpart and keeping the same argument names and order, rather than wrapping Z3.Intrinsics or adding a local alias.

In this class nothing changes except the import and six call sites. The mask constructor still does no checks of its own, as its comment says. The swap has to cover every file that imports Z3.Intrinsics, including fully qualified uses like the one in CategoryMapper. After that, whether Z3.Intrinsics is still referenced anywhere needs a look. Tests should pin down two things. Passing null for key, categories or items still throws, and the message names that parameter. A serialize/deserialize round trip of a CachedVod produces equal values.